This screen has a few lifecycle and threading problems. The WebView's URL cache is a plain map, but request interception can touch it from background threads. The click sound's player is never freed when the screen closes, so it leaks native resources. The resume panel's transparent background is built from a color resource id instead of an actual color, which needs a lint suppression and is probably not really transparent. All three should behave correctly.

The WebViewClient keeps urlCache as a HashMap keyed by full URL, and its comment says the cache lives as long as the client. shouldInterceptRequest runs on the WebView's background threads, so concurrent reads and writes to a HashMap can corrupt it or lose entries. Wrapping it in synchronized blocks would also work. I'd rather switch to ConcurrentHashMap, because the key and value types stay the same and call sites probably need no changes. I'll add a short comment explaining why it is concurrent. One limit: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null in it.

onDestroy currently only clears the handler. I'll release clickSound and null it, guarded against null, so a destroy without prior setup can't crash. The sibling screens are getting the same treatment for their music players, and their shared test now checks that the player reaches the END state after destroy. That is the kind of check to pin down here as well, if a test covers this screen.

showResumePanel passes android.R.color.transparent, a resource id, straight into ColorDrawable, which expects a color int. That is why the @SuppressLint("ResourceAsColor") is there. Using Color.TRANSPARENT gives a real transparent color, so the suppression can go. It also needs the android.graphics.Color import.